When a font-family value uses one of the later logical font name variants, the mapper replaces the wrong span of text and can corrupt the resulting style formula. Every recognised logical font name, whichever variant matched, should be cleanly swapped for its mapped font.

Right now, when the scan finds a logical font name at position j in LOG_FONT_NAMES, it records a LogicalFontsMarker with j % 3 and advances by LOG_FONT_NAMES[j % 3].length(). The replacement pass later cuts out LOG_FONT_NAMES[fontIndex].length() characters after the offset. So the index that actually matched is lost. If the variants beyond the first three differ in length from their base names, the scan skips the wrong number of characters. The replacement also removes too few or too many characters, leaving fragments or eating following text. The folding to three entries is only needed to choose from MAPPING_FONT_NAMES.

So I keep the true index j in the marker and use it for the scan length. I apply % 3 only where MAPPING_FONT_NAMES is indexed. The substring end then uses the real matched name's length. I also need to confirm the LOG_FONT_NAMES ordering really groups entries in threes, so that % 3 still picks the right mapping. A test should map a formula containing a later-index variant, ideally alongside a first-group name and trailing text. It should check that the output has the mapped name and that the surrounding text is intact.